In the train detail list adapter, the two click handlers that open the coach layout screen store the train number pulled from the "name - code" string in a local called `num1`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The local should have a descriptive name. Behaviour must not change.

Both handlers do the same thing. They build `src` by joining the `_KEY_TRAIN_NAME` and `_KEY_TRAIN_CODE` entries with " - ". They find the last hyphen with `lastIndexOf("-")` and take everything after it. They pass the trimmed result as the "coach_no" extra to `CoachLookDetailsAct`, and the full trimmed `src` goes as "coach_name". One handler routes through `AdsCommon.InterstitialAd`. The other sets "Inter" to "false" and calls `startActivity` directly. The value is the train number, but the local is called `num1`, so a reader has to trace the substring logic to know that. I'll rename it to `train_no` in both places and update each `putExtra` that reads it.

The extra keys stay "coach_no" and "coach_name". Renaming those would need the receiving activity to change too, and that isn't the goal here. I'm also not extracting the duplicated parsing into a helper. That would widen a pure readability fix. Because the change is local and behaviour-neutral, a test only needs to confirm that "coach_no" still carries the trimmed text after the last hyphen, for example "12002" from "Shatabdi - 12002".